The presenters' network callbacks use vague local names such as `s`, `obj` and `object1`, and each one names them differently. That makes the response-handling code harder to read and compare. The names should be descriptive and consistent across presenters, with behaviour left exactly as it is.

In IdCardCertPresenter, the `idCartCertPhp` callback takes the raw string as `s` and parses it into `obj`. It then branches on `getInt("result") == 1` to call `onIdCardCertSucceed` or `onIdCardCertFailed` with the `message` field, and calls `hideLoading` after either branch. Other presenters follow the same pattern, with `responseMsg`, `response` or `s` for the string and `obj` or `json` for the parsed object. Some callbacks already use `response` and `json`, so I'm standardising on those names rather than inventing new ones.

This is a rename only. I keep `getInt` here rather than switching to `optInt`, even though some siblings use `optInt`, because changing how a missing `result` is handled would alter behaviour. I also leave the branch structure and the `hideLoading` placement alone. The renames carry through the BankCert, BankPay and AllCertList presenters as well. No new test is needed, because the logic does not change. The existing flows should compile and behave identically.